The cache helper in DBHelper, which covers insert, delete, update and the various queries, calls the DAO and its query builder through one-letter methods such as e, i, l, g and a. It is unclear what these do, and they do not match the query API the data-access library publishes, so the class cannot be read or maintained against the library's documentation. It probably doesn't build cleanly either. Each cache operation should use the library's standard, named operations. Behaviour must stay the same: inserting, deleting, updating, listing all entries, and finding entries by tag, by username inside the stored JSON, and by id.

Right now every DBHelper cache method goes through a call whose meaning I have to guess from context. insertCache calls getDao().e. Both deleteCacheById and the bulk delete loop call dao.i. updateCache calls l. Every query finishes with g on the QueryBuilder. The worst case is the property conditions, where a single name, a, is used both for the wildcard matches on Tag and Json and for the exact match on Id. Which one runs depends only on which overload the argument type picks, and nothing in the code says so. None of these names is in the library's documented API, so the file is tied to something no reader can check.

I'm mapping each call to the named method that its surrounding code clearly intends. That gives insert, delete and update on ModelCacheDao, and list to run a QueryBuilder. For conditions, like goes on the Tag and Json patterns, since both wrap the value in %, and eq goes on Id. Keeping a single-letter alias in the helper would only hide the same problem. The pattern strings stay exactly as they are: the tag is still wrapped in % on both sides, and the username pattern still expects Gson's compact output with no space after the colon. So the matching semantics shouldn't shift. Other parts of the project that touch ModelCacheDao or the query builder in the same way probably need the same treatment, and I still need to check them.

Tests should cover the whole round trip against a real database. Insert a ModelCache, find it by id with exact equality, and make sure a different id returns nothing. Update it and read the change back, then delete it by id and confirm it is gone. Check that the tag query matches a substring and that the username query matches JSON serialized by Gson's default output. Also check that bulk delete removes every row in the list, and that deleting an id with no cache entry only logs.